When a selected region is resized by dragging one of its handles, the canvas still paints the region and its selection markers at the old geometry, and the new outline is drawn as a marquee on top of them. Only the marquee should show while the resize is in progress, so the user sees a single clear outline.

In ImageEdit's paint, every region other than the current one is drawn first. Then currItem is drawn last with draw and drawSelected, so its markers sit above the others. That last step is skipped only when currItem is null or the item is DELETED. During a resize, resize_area is true, yet the current item is still painted in full with its handles, alongside the marquee for the new bounds. I plan to add !resize_area to that condition so the current item is left out while resizing. The other regions keep drawing as before. Once the mouse is released, the item should paint again with its new geometry.

The existing oval-resize test uses a single drag helper, so it never sees the intermediate state. I will split the drag into separate press, dragged and released mouse events. After the press, I paint into a BufferedImage and assert that a pixel at (8, 8) is black. That point is near the region's old corner and probably a marker position, and it should not be the marquee's colour. The test should still confirm that the final bounds and the oval type come out correct after the release.